This class and its neighbours call the reactive library through names such as `t`, `p`, `g`, `l`, `a`, `z.b.h0.a.c` and `z.b.c0.e.d.a`, so nobody can tell from the code what it does. `hOLBaseUrl`, `cookiesUrl` and the HOL URL builder read as puzzles, and that makes every review and fix risky. I want these call sites to use the library's ordinary, readable reactive types, operators and schedulers. Every chain must behave exactly as it does now: same scheduling, same combining of customer id and base URL, same URLs produced.

Today the HOL URL method returns a `t<String>`. It puts `userInteractor.customerId` and `hOLBaseUrl` on a scheduler via `.p(z.b.h0.a.c)`, then combines them with `t.r(...)` into the query string. `cookiesUrl` maps the base URL with `.g { ... }` and wraps the built string in `l(...)`. `hOLBaseUrl` creates a source with `z.b.c0.e.d.a(CountryCodeOnSubscribe(this))` and chains it through an anonymous `g<String, l<String>>` whose method `a` picks the production or QA table. The logic is fine. The problem is that none of these names say what they are.

Judging by the shapes, `t` is a Single, and `p` with that scheduler argument is `subscribeOn` onto the io scheduler. `r` with two sources and a lambda is `zip`, `g` is `flatMap`, `l` is the just-value single, and the `a(...)` wrapper around an on-subscribe object is the create operator. I am confident of this mapping because the sibling classes follow the same pattern, with a comment in DorvoVik spelling out "io scheduler, deliver on the main thread". Those siblings are CartMenuRepository, DorvoVikService, DDUsageInfoViewModel and ScanPresenter, and they need the same treatment so the codebase is consistent. Some further files probably use these names too and still need a look.

I will keep this strictly a rename. `SingleJust` could become `Single.just` and `SingleCreate` could become `Single.create`, which would read more idiomatically. But the anonymous function is typed to return `SingleJust<String>`, and keeping the concrete constructors means the types and object graph stay exactly as they are. A pure name swap is also easier to verify line by line. The anonymous `g` object becomes a `Function<String, SingleJust<String>>` with `apply` in place of `a`. Each `.p(z.b.h0.a.c)` becomes `subscribeOn(Schedulers.io())`, and the scheduler choice stays the same.

For edge cases, nothing in the branching changes. A blank customer id still leaves account-number out. Only environment P uses the production table. A country with no match still falls back to `DEFAULT_HOL_PROD` or `DEFAULT_HOL_QA`, and each read of `hOLBaseUrl` still builds a fresh chain that fetches the country code again. The cookie query stays `mobileApp=true`, `version=2`, `mocksEnabled=false`. I do have to watch Kotlin overload resolution on `Single.zip` with a trailing lambda. It should infer a `BiFunction` here, but the compile will confirm that.

For tests, I want `cookiesUrl` pinned to the exact expected string for a given country code. The HOL URL should be checked with both a blank and a non-blank customer id, and the fallback to the environment default should be checked when no country matches. Running these tests the same way against the new names shows the behaviour has not moved.